The task detail screen's data binding class passes raw integer resource IDs for the included header bar layout, the time text colours, the tag background drawables and the label strings (task id, place, number prefix, additive price, submit time). Those numbers only hold for one build's resource table. Once resources are added or renamed, the screen can pick up the wrong colour, text or layout, or fail outright. Every such value should resolve through the app's named resources, so the screen keeps rendering correctly as resources change. Sibling binding classes need the same treatment.

Right now the binding class mixes two styles. View ids in the static block already go through `R.id`, such as `R.id.actionDivideTop`, but the include for the `bar_detail` layout at slot 53 uses a bare integer. So do the places in `executeBindings` that pick the time text colour and tag background from `taskOk`, and the places that build the display strings. The strings are the earned, review-time and comp-number texts with their number prefix, the place text, the additive price text, the submit time suffix and the task id label. These integers are only right as long as aapt hands out the same ids. Any change to the resource set can shift them silently. The compiler won't complain, and the screen would show some other string or colour, or throw a resource-not-found error.

The fix is to replace each literal with the matching named constant: `R.layout.bar_detail`, `R.color.ring_accent` and `R.color.app_theme` for the two time colours, `R.drawable.shape_primary_stroke_corners6` and `R.drawable.shape_error_stroke_corners6` for the tag background, and `R.string.number_affix`, `place_label`, `place_colon`, `id_separator`, `additive_price_label`, `submit_time_suffix`, `stage` and `task_id_label` for the text. This class already resolves view ids through `R`, so I can use the short form here. Other binding classes spell out `com.cq.jdcover.R` or add an import of it. In those classes `R` may refer to something else, so I'll follow whatever each file already does.

I could instead look values up by name at runtime with `getIdentifier`. That would be slower, it would lose compile-time checking, and it doesn't match how the rest of the binding code refers to resources. Static `R` references fail the build if a resource goes missing, which is exactly the protection these literals lack.

The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table, not trust the names alone. Cross-file consistency helps. The number prefix, the task id label, the place pieces, `id_separator` and `stage` use the same integers in the group detail and admin center bindings. The primary stroke drawable also matches the one in the sale meal item binding. A mismatch there would point to an error. The logic around these values must stay exactly as it is: the `taskOk` branches, the `0x1e00` dirty-flag check before the id text, the positive-amount checks for bail and red bag, and the null-entity behaviour where numbers become 0 and strings become "null". Only the resource argument changes. The slot index 53 for the include also stays put, because the constructor reads that slot as the header bar.

This is not just one file. The task group detail, admin center and sale meal item bindings have the same pattern. Some literals there, like a few `sViewsWithIds` entries in the admin center binding, may still need names found for them. That can come later once each name is confirmed, rather than guessed now.

A test should bind an entity with `taskOk` true and then false. It should check that the time text colour matches `ring_accent` and `app_theme`, and that the tag background is the primary or error stroke drawable. It should check that the id, place, comp-number and additive price texts start with the expected resource strings. It should also confirm that binding with a null entity still produces the prefix followed by 0 or "null", and that the header bar include inflates.